Computed values throughout the app are being passed to LogC8E6D9.a, for example the formatted telecast date in TelecastsAdapter. These calls add nothing to the app's behaviour, and some of them pass identifiers or request signatures. They should be stripped out so the code only does its real work.

In TelecastsAdapter, when a row is bound, the telecast time is converted from seconds to milliseconds. It is formatted as "dd MMMM, HH:mm", and the result goes to LogC8E6D9.a before being joined with the channel title into the description text. The call only echoes the value. The same pattern shows up across many files: VastParser, CalcVts, PlaceLoader, BytefogSession, RtRegisterRequest and others. Each computes a value, hands it to LogC8E6D9.a, and then uses it. Those arguments include a device UUID, a request signature and phone-number logins.

I'll delete each call and its mt.LogC8E6D9 import, not swap them for Logger or Log. Nobody reads this output, so there is nothing worth keeping. Where a value exists only to be logged, as in KidsObject and CalcVts, I'll return the expression directly. A test should check that the description text stays exactly "channelTitle, formatted date". Once no callers remain, the mt.LogC8E6D9 class can probably go too, but that still needs a look.